When a JSON array contains objects that themselves carry a $ref, those references are not resolved the way they are for nested objects. In vis configuration arrays, referenced definitions should be expanded in place, and nested references from the expansion should be resolved too.

Today replaceReferencesFromArray walks each array item and, for object items, simply recurses with replaceReferences on the item. Whatever that recursion does with the item's children, the item's own $ref is probably not expanded there, because expansion is likely driven from the parent's key walk, not from inside the object itself. So an array element like {"$ref": "..."} is left unexpanded. I want to check that replaceReferences handles a top-level $ref on the object it receives before relying on this.

My fix: for each object item, if containsReferenceKey is true and the $ref value is a string, I look it up in references. When it is found, I call expandReference on the item, then recurse. The ordering matters. Expanding first means the recursion also walks the keys the expansion brought in, so chained references get resolved. If the reference name is unknown, I skip expansion and still recurse. A non-string $ref is ignored. Tests should cover an array item with a $ref, a referenced definition that itself holds a $ref, and an unknown $ref name.